When AiTransferActivity fails during setup, it logs the error but stays open in a broken state. Separately, if the chosen image file cannot be decoded, the wrapper gets a null bitmap and the screen crashes. The activity should close on a create failure and ignore images that cannot be decoded.

Today logCreateError only writes the throwable to the debug log under the "AiEnhanceActivity" tag and returns, so the user stays on a screen whose setup never finished. The activity already has a goBack() method, so I'll call it right after logging. That way a create failure leaves the screen the same way the rest of the activity navigates back, rather than adding a separate finish path. I should check that goBack() does not itself depend on state that the failed create never set up.

In the image-loading path, BitmapFactory.decodeFile returns null for a missing, unreadable or non-image file. That null goes straight into ImageBufferWrapper, and the later recycle call probably hits it too. The code just above already returns early on a null or empty path, leaving the activity open, so returning on a null bitmap keeps the same behavior. Tests should cover a corrupt file path producing no crash and no wrapper, and a simulated create error closing the activity.